In the camp detail screen, the code that parses the "liveVideo" field from the day's JSON stores the result in a local list with the unclear name `ss`. It appears in two nearly identical places. The name tells a reader nothing about what the list holds, which makes this already repetitive code harder to follow and review. The local should get a descriptive name in both places. Nothing about what users see should change: the live section should show, hide and fill exactly as it does today.

In both places the code checks that `jsonObject.getString("liveVideo")` is not empty and parses it with fastjson into a `List<Map<String, String>>`. If the list is non-null and has entries, it makes `ll_live` visible, clears `liveVideoList`, adds the parsed rows and passes `liveVideoList` to `adapter.setNewData`. Otherwise it hides `ll_live`. The parsed local is called `ss` in both blocks, which is the only problem. The blocks sit in different branches of the day-loading logic, and the first carries a comment saying `liveVideoList` is reset in every branch so item clicks never read stale rows.

I will rename the local to `liveVideos` in both blocks, matching the field it is parsed from and the member list it feeds. Merging the two copies into a shared helper is tempting, but it would change structure in code whose branches may differ in ways worth checking first. A pure rename keeps behaviour identical and the review trivial. The name does not collide with the member `liveVideoList`, and each local is scoped to its own if-block, so the two renamed declarations cannot clash.

The null check, the size check, the clear-then-add order and the visibility toggles all stay as they are, and so does the comment. No other code refers to a block-local variable, so nothing else needs to change. A test would confirm that a day with a non-empty liveVideo array shows `ll_live` with exactly those rows, that a day with an empty array hides it, and that switching days does not leave old rows in the adapter. All of this should behave as it does now.